The settings interface has misleading method names: getLanguage returns the device country, getSettingValue reads a bundled asset file, isDarkModeEnabled reports whether a WebView is usable, and isFirstLaunch reports network connectivity. Rename them so callers read correctly, with no change in behaviour.

Right now the repository's mocked paths call contextWrapper.getSettingValue with file names like "my_logout.json", "notifications.json" and "notifications_receive.json". That method actually opens the named bundled asset and returns its text, or "" if there is none. The name makes those calls look like key/value preference lookups, which is confusing. The other methods have the same problem: isFirstLaunch is really the device network check, and isDarkModeEnabled is really the WebView cookie-store check. Comments in the view models only make sense once you know this.

I'm renaming on the SettingsApi interface itself rather than wrapping the old names, so the wrong names go away entirely. That means every implementation has to follow: the context-backed provider and each test fake. So do the callers in this repository, the splash, shipping-country and my-page view models, and the config use case. In this file only the asset reads move, to readAsset. Behaviour stays the same, including the "" fallback and decodeFromString throwing on bad JSON. Existing tests should keep passing with only the renamed fakes.